ToggleFavouritesUseCase fails to compile, or type-checks badly, where it builds an ErrorResult from a NetworkException on a failed favourites toggle. The error result should be explicitly typed to match the SocialNetworkUser result the continuation expects, so the error path builds and resumes correctly.

In both failure branches of ToggleFavouritesUseCase, the code builds an ErrorResult around a NetworkException. That exception carries the localized "try again later" message with the server code appended in parentheses, plus the code itself. The error is then handed to the same continuation that receives SuccessResult(updated) on success. Because ErrorResult is constructed only from an exception, Kotlin has nothing to infer its type parameter from. The value is bound to a local val before it is used, so the expected type of the resume call cannot flow back into it. That probably leaves inference failing or choosing something incompatible with the continuation's result type.

The smallest fix is to write the type argument directly as ErrorResult<SocialNetworkUser> in both places. I prefer that over a type annotation on the val or inlining the value into resume, because it keeps the existing structure and the comments intact. I still need to check that SocialNetworkUser really is the success payload type in both branches, and that the other files changing alongside this one agree with it, probably a change to ErrorResult's generics. A test should confirm that a failed toggle resumes with an error whose message ends with the server code in parentheses, for example "(500)".